In the light startup settings screen, choosing the "Custom" power-on mode is meant to let the user pick the colour the light comes on with. Tapping the row's Colour button does not open the colour popup, so the custom colour can't be chosen. Fix it so the button opens the popup and the picked colour is saved as the light's custom power-on setting. Cover the whole flow with a test.

In ActivityLightStartup, the click handler for return code 1234 opens the colour popup only when the click comes from R.id.icon while startupMode is 4. Every other click, including a tap on the row's BTN_ACTION1 button, counts as a plain mode selection. So the button labelled for colour never reaches the popup. I'll change the check to R.id.BTN_ACTION1, since that is the control the user sees as "Colour" on the custom row. Keeping the icon path as well would leave two inconsistent triggers. The existing popup preselection and result handling can stay as they are. While I'm in onCreate and the options menu, I'll replace the raw numeric layout and menu IDs with R.layout.activity_toolbar_list, R.layout.list_item_checkable and R.menu.menu_ok. They are unreadable as numbers, and the test relies on those resources.

The test opens the startup screen from the "Ceiling" menu. It selects the sixth row (the header plus modes 0..4) and taps that row's BTN_ACTION1. It then asserts that the next started activity is ActivityPopupLight and returns a brightness and xy result. It confirms with action_ok, passes the result back to the main screen, and waits until the service reports lights.1.config.startup.mode as "custom".